Tidy up a few small oddities in the challenge crystal screen's rendering code that make it harder to read than it needs to be. There is a redundant copy of a translatable header component, a cast in the progress bar ratio that the arithmetic does not need, and a confusing double negative when positioning the ready-crystal hint line. On-screen output must not change. Clearer code makes future layout edits less error-prone.

The "challenge_current" header calls Component.translatable(...) and then .copy() before withStyle(ChatFormatting.BOLD). translatable probably already returns a fresh mutable component, so the copy looks like it adds nothing and I can drop it. In the bar ratio, current is cast to float and max is cast too. Once the numerator is a float, the division is done in floating point anyway, so the second cast does nothing. The max <= 0 guard and the clamp to 0..1 stay the same, so an empty bar and the 50-of-100 case (83 px at scale 1) come out exactly as before.

In renderReadyCrystalHint, lineY is built as topPos + gs(BAR_Y) - gs(-1). That only reads as "one pixel below" after mentally cancelling two negatives. I want + gs(1) instead. This equals the old value only if gs is odd around zero, that is gs(-1) == -gs(1). That depends on how gs rounds, so I still need to check it. If gs rounds asymmetrically at some GUI scales, the hint could move by a pixel. A quick check of lineY at each supported scale should pin that down. I will reword the comment to match. The iconX and iconY offsets stay as they are.